In the rename dialog's input validation, the local variable names don't say what they hold. `str` is a bland name for the entered name, and `contains` actually holds a full-string character-set match result, which reads like a substring check. Rename them for clarity without changing behaviour.

The input callback in the rename dialog converts the input to a String called `str`. It then stores the result of matching `^[a-zA-Z0-9 _-]*$` in a boolean named `contains`. If the text has a double space or fails that match, it disables the positive action button. The logic is fine, but the name `contains` suggests a `String.contains` check. That is especially confusing next to the real `str.contains("  ")` call in the same condition, so a reader could easily misread the negation.

I'll rename `str` to `name`, since it is the proposed name. I'll rename `contains` to `hasOnlyAllowedCharacters`, which says exactly what `matches` on that anchored pattern tests. The regex, the double-space test and the button disabling stay as they are. The existing comment's examples ("Chop Shop_1" passes, "Chop  Shop" and "Chöp" fail) still hold. Both variables are local to the lambda, so nothing else needs updating. Any test would just confirm those three cases behave identically.